The TextRecyclerBinding class takes the key, keyValue, recyclerView and valueKey views in its constructor but discards them. Code using the binding cannot reach those views. The binding should expose each one as a public field, the way a data-binding class normally does, so callers can read and update them directly.

Right now the TextRecyclerBinding constructor accepts four views (key, keyValue, recyclerView and valueKey) and passes only the binding component, root and local field count on to ViewDataBinding. The view arguments are simply dropped. That leaves subclasses and callers with no handle on the views except calling findViewById on the root again, which defeats the point of a binding class.

The fix is to declare a public final field for each view and assign it in the constructor. Making them final matches how generated bindings behave, and it is correct because the views never change after the binding is inflated. I keep the RecyclerView type fully qualified in the field declaration, the same way the constructor already names it, so the imports stay as they are. Concrete subclasses probably pass these views to the super constructor already, but I should check them. A test should inflate the binding and confirm that each field is non-null and is the same view instance the constructor received.